The APK checker only works on Windows. Every path it builds, such as the supported-version list, the per-version data files and the temporary unpack folder, uses backslashes. On Linux or macOS it cannot find its data or unpack the APK. It should run from a Unix console too.

Right now SUPPORT_VER_LIST_TXT is ".\data\support_ver_list.txt". getTempDir builds parent + "\temp" + millis + "\". The other helper ends by joining its directory and file name with a backslash. On a Unix JVM a backslash is an ordinary filename character, not a separator. So these strings name odd files in the working directory, not paths under data/. The temp directory also becomes a single oddly named sibling, so the smali paths the caller appends to it never resolve. I'm switching to forward slashes because Windows Java accepts "/" as well. That is simpler than threading File.separator or File objects through callers that concatenate strings. The trailing slash on getTempDir must stay, because callers append relative smali paths directly.

The same-millisecond comment still holds. The data-file paths in StandardApkInfo need the same change. A test should run the whole flow on a Unix box, from APK path input through the version check, and confirm the data files are found.